The picture-insert dialog compiles and works, but its code is noisy. Values taken from string path lists and from the tokenizer are cast to String even though they already are strings, and several callback and background-task parameters carry meaningless names like arg0 and paramInt. This makes the selection and parsing logic harder to read and review, and the casts hide which collections are actually typed. Please tidy the dialog so it reads cleanly, with the same behaviour: thumbnails, selection, one-click insert and category loading must all work exactly as they do now.

The dialog keeps several string lists: imgPathList for the basic tab, sharedImgPathList for the shared tab, and categoryPathList for category folders. Wherever it reads from them, it writes an explicit (String) cast. That happens in the tab-switch handler, in the two onSelectionChanged callbacks, where the first image is picked after a ThumbnailLoadTask starts, in the initial setup, and when building the madang.ini path for a category. The ini parsing also casts the result of StringTokenizer.nextToken, which is declared to return String, so those casts do nothing. sharedImgPathList is copied into an ArrayList<String> inside ThumbnailLoadTask, which suggests it is already typed as a String collection. The other two lists probably are as well, and the compiler will confirm this once the casts are gone.

The casts do no harm at runtime, but they suggest the lists are raw, and a reader has to check whether a ClassCastException could happen. Dropping them lets the declared types speak for themselves. Parameter names are the other source of noise. ThumbnailLoadTask.doInBackground takes Object[] arg0, which is really the array of image lists handed to execute. Naming it imageLists matches how it is used: the first element becomes itemList, and the comment below it explains that the path list is chosen by which image list was passed. The four onRightClick overrides take an int named paramInt that is clearly an item index, so index is the honest name. I am leaving sender, selectedIndex and bSelect alone because they already say what they are.

I will not touch the raw List[] cast in doInBackground, or the new List[] { ... } arrays passed to execute. There, List is the dialog's UI list widget, and the task's generic signature takes Object[]. Making that fully typed would mean changing how the task is declared and executed. That is a different change with its own risks, and it goes beyond a readability pass. I also will not reorganise the duplicated selection code across the two tabs, even though it invites merging. Keeping this change free of any behaviour change makes it easy to review.

On edge cases: each guard stays as it is, either a size() > 0 check or a selectedIndex >= 0 check, so empty lists and no selection are handled as before. In the onSelectionChanged bodies, selectedIndex is still reassigned from the widget's getSelectedIndex() before use. The category-path loop still keeps only the last backslash-separated token. The loop that reads a madang.ini line still starts imagePath as the whole line and overwrites it with each token. Removing a cast on a value that is already a String cannot change any of these results. The real risk is a list that is declared raw, in which case removing the cast would stop it compiling. So I need to check the declarations of imgPathList and categoryPathList rather than assume.

Nothing outside this file should need to change. The renamed parameters are local to overriding methods, and Java matches overrides by type, not by parameter name. The listener interface and AsyncTask-style base class are therefore unaffected.

No new test is strictly needed, because behaviour is identical, and a clean compile of the file is the main check. If there is coverage for the dialog, it should still pass. That means selecting the first item of each tab on switch, updating selectImgPath when the selection changes, calling doIt only when bSelect is true and the one-click box is checked, and building category paths from strPath plus the last path segment.